The recipient selection result type is being reworked, and the news repost wizard still uses its old shape: the success flag as a property and a conversion helper called on the result. The wizard must keep reacting to successful employee and contact selections and keep building the repost recipient list.

Right now the wizard subscribes to two selection result streams, one per request key. It keeps only results where `it.isSuccess` holds, turns each into a recipient list with `result.getDataForRepost()`, and passes that list to `onSelectionCompleted`. The destination comes from the request key, EMPLOYEES or CONTACTS, not from any stored recipientType. The result type is probably changing so that success is a function and no longer a property. The repost conversion probably no longer hangs off the result as an extension, which is why both call sites stop compiling.

I keep the stream structure, the filter-then-subscribe order and the fixed destinations exactly as they are. I only switch to calling `isSuccess()` and to passing the result into `getDataForRepost(result)`. Wrapping the new API back into the old shape would hide the change, and the rest of the code is moving to the new form anyway. I still need to check that the new `getDataForRepost` maps recipients the same way the old extension did. A test should confirm that a failed result is dropped, and that a successful result on each key reaches `onSelectionCompleted` with the right destination and the same recipient list as before.